The action history screen is only covered by a test that reaches it through the app's menu. Nothing checks that opening the history straight from the deep link myapp://menu/actionHistory works. Users and other screens may land there directly, so that entry point needs its own end-to-end check.

The existing test in HistoryTest follows the usual user path and then checks the history. It taps "December 2026" inside rv_action_history and waits for "Option Internet 5 GB activated". That proves the list and its expansion work when you get there by navigation. It says nothing about landing on the screen cold through the deep link. If the screen depends on state set up by the menu flow, a direct open could show an empty list and no test would notice.

I'll add a second test that calls UserSteps.startApp and then UserSteps.open with "myapp://menu/actionHistory". It reuses the same assertions: wait for the month header, tap it in the recycler view, and wait for the activation entry. Matching the existing expectations keeps both entry points pinned to the same visible outcome. Each assertion message dumps UserSteps.texts so a failure shows what was actually on screen. No production code needs to change.